The DCA dialogs pass raw integer literals to inflate and findViewById instead of naming their layouts and views. For example, the terms-and-conditions dialog inflates layout 2131558677 and looks up 2131364528 and 2131362443. These numbers say nothing about what they point to. They also silently break whenever resource IDs are regenerated. The dialogs should refer to their resources by name so the code stays readable and correct across builds.

Right now DcaTermsAndConditionsDialog inflates its layout with the literal 2131558677 into a throwaway LinearLayout. It then looks up the text view with 2131364528 and the close button with 2131362443. These values are generated resource IDs baked into source. Nothing guarantees they still match the current R table. If resources are added or reordered, the lookup returns the wrong view or null. The first sign is probably a ClassCastException or NullPointerException in setCloseButton or setupTermsAndConditionsText. The fix is to import com.syrolio.R and use R.layout.dialog_terms_and_conditions, R.id.terms_and_conditions_text_view and R.id.close_button.

I'm not adding a local constants table. That would only move the same fragile numbers somewhere else. The same pattern appears across the sibling dialogs, so I'm converting them together: DcaVerificationPendingDialog, DcaExitPaymentDialog, DcaCheckBoxDialog (including its style and font string IDs), DcaDatePickerDialog and DcaWaitingRoomConfirmationButton. Behaviour and ordering stay the same, and both setup calls still run after the inflate. Each named resource must actually exist in the matching XML with the right widget type, so I still need to check the layouts. A useful test inflates each dialog and asserts that the close button and text view resolve to non-null views of the expected types. Tapping close should dismiss.